The court touch handler in the match fragment keeps a local variable for the activity that is used only once, just to open the stat menu dialog. Its type is the only reason for an extra import. The handler should be tidied without changing behaviour, so it reads more directly.

Right now, on ACTION_DOWN the onTouch listener copies getActivity() into a FragmentActivity local named a. It then passes a straight into the StatMenuDialog constructor, along with the touch X and Y, the selected player from adapterListaGiocatori, FragmentMatch.this and the court's width and height. Nothing else reads a. Its only effect is that the file needs to import android.support.v4.app.FragmentActivity. I plan to call getActivity() inline in the constructor call, drop the local, and drop the import once nothing uses it.

Behaviour does not change. getActivity() is called once at the same point either way, so a null activity during detach acts exactly as it does now. The explanatory comment and the return handling after the dialog is shown stay as they are. Before removing the import I need to check that no other code in the file uses FragmentActivity. The result just needs to compile and behave the same, and an existing touch-to-dialog test, if there is one, should keep passing.